Several files import Compose's LayoutDirection under the alias TextDirection, and some import geometry Rect as FloatRect2. These aliases are misleading: LayoutDirection concerns layout, not text. Use the real Compose type names throughout so the code reads plainly and matches Compose documentation.

FlowLayoutPlacer imports androidx.compose.ui.unit.LayoutDirection under the alias TextDirection and declares its direction property with that alias. The type is correct. The name is the problem, because it suggests text direction, which is a separate concept in Compose. The same alias shows up in the shape and positioner classes, in the createOutline and calculatePosition_llwVHH4 parameters. Some of those files also alias androidx.compose.ui.geometry.Rect as FloatRect2, which tells the reader nothing.

The plan is to drop each alias and refer to the type by its own name. I will not rename the aliases to something else, because the plain names do not clash with any other import in these files. This is a rename only, so behaviour does not change. I still need to check every file that uses TextDirection or FloatRect2 and update it so the project compiles. Existing layout and outline tests should pass without changes.